Connecting rods saved from the add/edit form are stored against the wrong car value, so they never line up with the car the rest of the rotating-assembly screens filter on. A new rod saved without tapping a status radio button also ends up with no status at all. Rods should be saved against the currently selected car, the same way the head flow form now does it, so they appear in that car's list. A new rod with no status tapped should default to "wish list".

Right now saveForm passes AppState.currentRide into the third positional slot of insertRecord and the fourth of updateRecord, right after the title and description. The slot's parameter is named url, but it actually carries the car the rod belongs to. The connecting-rod database helper selects rows with carid equal to AppState.notesText. So a rod saved under currentRide probably never matches that query and drops out of the car's list. The head flow form is moving to AppState.notesText for its car slot, and I want the rod form to agree with that key.

The fix swaps AppState.currentRide for AppState.notesText in both the edit and the new branch. I'm leaving the positional order and the misleading parameter names alone. The comment already warns that the order must change together with saveForm and the record constructor, and renaming would reach well beyond this fix. The javadoc above updateRecord also names currentRide as what the url slot receives, so I'll correct it to notesText to keep it honest.

For status, partStatus starts out null and only changes when a radio button is checked. A new rod saved untouched therefore stores null. I'll initialise the field to "wish list", matching the head flow form, and reword the radio-handler comment to say so. In edit mode the fill-form code probably sets partStatus from the stored record, but I still need to check that it does. Otherwise an edited rod could silently become "wish list". A test should insert a rod and confirm that getAll returns it when notesText holds the car id. A second test should insert a rod without touching the radios and confirm its status reads "wish list".